Location-status listeners in several fragments compare the status against bare integers (-1, 1, 2), and only comments explain what each value means. This is hard to read and easy to get wrong. The listeners should compare against named location status values from the location service library, so each branch clearly says "failed", "trying" or "located". Behaviour must not change.

Today the listener in TakeawayHomeLocationFragment switches on locationStatus with case 2, case -1 and case 1. When the status is 2, it takes the first POI of locationService().address() as the toolbar title. When it is -1, it sets the select_location title. When it is 1, it sets the "trying to locate" title. The same bare numbers appear in HomeTakeawayToolbar, AddressSearchEntranceFragment (status != 1, status == 2) and TakeawayHomeIndexFragment. Their meaning lives only in comments such as "-1: locating failed, 1: locating, 2: located". I will replace the literals with LocationStatus.STATUS_FAIL, STATUS_TRYING and STATUS_LOCATED and import LocationStatus in each file. I will not wrap the status in an enum, because the listener callback delivers an int and changing that signature touches the monitor library.

Because these are switch labels, the constants have to be compile-time int constants. I should confirm in LocationStatus that they are static final ints equal to -1, 1 and 2. If they are, every branch keeps its behaviour. A test should drive the listener with each status and check that the same toolbar title and refresh behaviour results as before. The comments that spell out the numbers could be tidied afterward.